The auth presenter, and several sibling presenters such as the product, contact, appearance, splash and liquidation-accounts ones, are full of redundant casts to the view type. Every call to getViewOrThrow() is wrapped as ((AuthView) getViewOrThrow()), and onViewAttached casts its already-typed parameter before passing it to setView. BasePresenter is generic over the view type, so these casts add nothing, clutter every callback, and mislead readers. Some Javadoc even claims the method "casts the view". The goal is the same behaviour with the noise gone, and comments that say accurately where a wrong view type would fail.

AuthPresenter extends BasePresenter<AuthView>, and its callbacks (onSuccess, onError, onDefaultError, showError, handleAuthResult, onPinpadOperationResult, the challenge switches, and others) all reach the view through getViewOrThrow(). Each of these calls is cast to AuthView first, sometimes through this. and sometimes not. onViewAttached(AuthView view) also casts a parameter whose declared type is already AuthView before handing it to super.setView. The sibling presenters do the same kind of self-cast in onViewAttached: ProductView, ContactView, AppearanceView, SplashView and LiquidationAccountsView.

These casts are probably left over from a time when getViewOrThrow() or setView worked with a raw or base view type. Since the presenter is parameterised as BasePresenter<AuthView>, I expect getViewOrThrow() to return the type parameter, and then the casts compile to nothing the compiler needs. I should still confirm that getViewOrThrow() really is declared to return V, and that setView takes a V, because if either returned a base type, dropping the cast would break the build, not change behaviour. A successful compile is the real check here.

I am not redesigning anything, for example caching the view in a local or collapsing the repeated isViewStillAlive() and getViewOrThrow() pairs. That would be tempting in handleAuthResult and onError, where getViewOrThrow() is called several times in a row. But it changes how often the view is fetched and could interact with detachment between calls, and that is outside a cleanup. I only remove the casts, so every call happens in the same order and the same number of times. I also keep the existing mix of this.getViewOrThrow() and plain getViewOrThrow() as it is, so the change stays easy to review.

The comments need care. ContactPresenter, AppearancePresenter and SplashPresenter describe onViewAttached as doing the cast and throwing ClassCastException on a wrong view. Once the body no longer casts, any such failure would come from the generic bridge method or the caller before the body runs. So I reword the comments to say the exception is thrown before this runs, not delete the warning. Nothing in the auth presenter's own comments claims the method performs a cast, so those stay.

The edge cases are about behaviour staying exactly the same. Null views still go through isViewStillAlive() and getViewOrThrow() as before. The fallthrough in the cancel-response path, where the else branch calls hideLoading and showGenericError without a fresh liveness check, stays untouched. The ordering in onError also stays: setRestoreCoordinates(false), then hideLoading, then the session-expired, denial or generic branch. attachView keeps calling showLoading right after setView, as the comment on onViewAttached says.

No new tests should be needed. Existing presenter tests that attach a mocked AuthView and drive onSuccess, onError with a SESSION_EXPIRED_ERROR, a DENIED description and a null error, onDefaultError and onPinpadOperationResult should still pass unchanged. If coverage is thin, a test should at least pin down that attaching shows loading, and that onError with a null error calls hideLoading and then showGenericError. Those are the paths where a slip during the edit would be most likely to go unnoticed.